The helper that looks up an installed app's icon and display name by package name is called `Placement`. The name doesn't describe what it does, and it confuses anyone reading the adapters and screens that show app icons. The helper should have a name that reflects its purpose, and every caller should use it. Behavior must not change.

Right now `LockInfoAdapter.convert` binds `R.id.img_app_icon` through `Placement.INSTANCE.getAppIcon(mContext, packageName)`, and only when both helper and item are non-null. Many other places go through the same singleton: the app-lock adapters, the notification settings adapter, the battery results adapter, the gesture unlock screen, the virus-scan icon cycler and the capture adapters. Some of those also call `getAppName`. The only problem is the name, so I'm renaming the object to `InstalledApps` instead of adding a wrapper or alias. An alias would leave two names for one thing.

The null guard and the arguments passed stay exactly as they are in this file. This is a purely mechanical rename across all call sites. I still need to search the whole project for any leftover `Placement` references, including Kotlin and reflection or proguard rules, because the build breaks on a missed import. Existing adapter tests should still pass. A test could pin that `getAppIcon` and `getAppName` return the same values for a known package under the new name.